CaptureRelationshipViewModel no longer builds against the current shared code. The feature-flag enum and ProfileSettingOption now live in different packages. RemoteConfigFlows exposes the onboarding-text setting as a property rather than through a getter. ProfileSettingSelectionDTO no longer takes the trailing argument this screen passes. The relationship capture screen needs to compile again and keep its current behaviour. The onboarding text should appear only when the build flag, the remote flow and the remote config all allow it, and saving a choice should still send setting 413 with the selected value.

Right now the view model imports FeatureFlag from the old flags package and ProfileSettingOption from the network model package, and it calls appConfiguration.getOnboardingTextFlow(). When the user saves a relationship choice, it builds a ProfileSettingDTO for setting 413, and its single ProfileSettingSelectionDTO is given null, the chosen value, and a final null. Shared code has moved on and all four of these references are stale. CaptureSeekingViewModel already reads onboardingTextFlow as a property, so that is the shape RemoteConfigFlows has now. The fix here is to follow those moves, not to add shims or aliases back in the shared code.

The onboarding visibility rule is written out twice in this class: once in the constructor's initial CaptureRelationshipState.Loading, and once in computeOnboardingTextVisible. I have to update both the same way so the first state and later states cannot disagree. The rule stays a conjunction of FeatureFlag.OnboardingTextUpdates.isEnabled(), the onboarding text flow's current value, and RemoteConfig.get().isOnboardingTextEnabled(). Only the way the flow is read changes. For the selection DTO, I drop the trailing null and keep null and the selected value in that order. I should check the new ProfileSettingSelectionDTO signature to make sure the two remaining parameters still mean what they did. I also need to confirm that nothing in this file depends on the parameter that was removed.

Other callers of the old getter or the old package probably need the same treatment, and I should search for them. A test should pin down that Loading's onboarding flag is true only when all three sources are true, and false when any one of them is false. It should also check that a selection produces a ProfileSettingDTO with id 413 containing exactly one selection that carries the chosen value.